When the root generator of a kinetic network is broken and another generator takes over as root, the network keeps spinning at the old generator's speed. A dry water wheel should stop the network until it gets water, then drive it. Rerooted networks should run at their new generator's real output.

When a network is rebuilt in KineticUtil, each generator gets setRootGenerator and setNetworkIdentifier, and the shafts get a speed from the build. The generator's own current speed is left as it was. runBlockAction probably decides whether to push a new speed by comparing the generator's output with that stored current speed. A water wheel that has stood dry all along already has a stored speed of 0 and an output of 0, so it sees no change. The network then keeps the 2 it inherited from the broken generator. My fix is to store, right after the rebuild, the speed the network was built with as the generator's current speed. That way the next runBlockAction sees a mismatch and corrects the network. Forcing a full recompute on every reroot would also work, but it is heavier, and this keeps the existing change detection in charge.

For the test, I put a Water_Wheel in the rerooting row. The shaft past it has to show speed 2 while the first generator drives everything. After the break, both shafts must read 0. After water is placed at 2 0 1, the network must read 2. I also check that the block cut off by the earlier break reads 0.